The shop home screen no longer lines up with the shop helper classes it depends on. It still refers to the promotion tracker, stats utility, web navigator, sub-menu adapter, badge callback, hot-area listener and several click and layout listeners by names and signatures they no longer have. It also uses the project's own coordinator layout where the support-library one is expected. As a result the screen does not build.

I want the screen updated to match the current helpers so it compiles again. Its behaviour must stay exactly the same: promotion, member and web jumps, sub-menu display, statistics tags and message badge updates. Users should see no difference.

The activity is the hub of the shop home page. It wires floor items to click listeners, and it builds the bottom menu and its sub-menu. It routes menu actions to promotion pages, web pages and the member page, and it reports statistics through `JDMtaUtils.sendCommonData`. It also mirrors the message badge into the "more" popup. Every one of those paths names a collaborator that has since been renamed or reshaped. `PromotionTracker.openPromotion`/`openMemberPage`, `ShopStatUtils.buildEventParam`, `WebNavigator.openUrl`, `SubmenuAdapter.getMenuArray`, `MessageBadgeCallback.showNumber`/`showRedDot`, `setFloorItems` and `hotAreaListener` no longer match what the helpers expose. The root cause is plain name drift, not a logic fault.

I want to update the references, not add shims, and keep the logic untouched. `promotionTracker` stays as a field name but becomes a `ShopJumpHelper`, calling `openTopicWare` and `openMember` with the same arguments. The sub-menu label tag comes from `TagFormatter.format` with the same four inputs. The web redirect goes through `CommercialJumper.jump` with a null `Commercial`. I cast the null explicitly, probably to settle which overload is picked. `badgeCallback` is typed as `MoreMenuPopupWindow`, using `setMessageCount` and `setRedPointVisible`. The adapter calls become `setFloorList`, and the hot-area hook becomes the `listener` field typed `HotAreaClickListener`. Adapter classes that forwarded to old names would only keep the drift alive, so I'm not adding them.

The listener instances change to the current class names. These are `FloorItemClickListener`, `FloorProductClickListener`, `ImButtonLayoutListener`, `MainShopHandler`, `VendorRetryClickListener`, `MenuItemClickListener`, `ShopListItemClickListener`, `ContactSalerClickListener`, `AppBarOffsetListener`, `CategoryClickListener`, `CancelFollowClickListener` and `MoveTouchListener`. Each still takes the activity, plus the same extra arguments for the menu item and shop list item listeners. These listeners call back into the activity. For example, the floor item listener now reaches `promotionTracker`, `shopName`, `shopId`, `sourceEntity`, `getCategoryJson()` and `openDetailActivity()`. So `setShareVisibility` and `updateMessageBadge` have to stop being private and become package-private `final`, and the fields and methods those listeners touch must be reachable with those names. The main list is also declared as the support-library `CoordinatorLayout` instead of the project's design copy, because that is what the layout and scroll code expect.

The edge cases are the existing guards, and they must stay intact. Every badge update still checks `badgeCallback` for null. A null channel, or one with neither a count nor a red dot, still hides the badge and clears the popup's red point. The sub-menu still reuses an existing adapter only if it is the right type, and the width and position are still recomputed only when a different array instance arrives. That is a reference comparison, so mutating the same array in place does not trigger a relayout. The statistics call still fires only when both `ext` and `topic` are non-empty.

Beyond this file, the listener classes and the sibling fragments need the same treatment. The product list fragment's helper, soft-input listener and load-more callback need it, and so do the big-promotion fragment's scroll-top, loader and retry listeners. I should check that every class I now reference exists with the constructor shape I'm using.

A test should pin down behaviour, not names. A menu action of type 9 should open the member page with vendor id and shop name. A promotion menu entry should pass the promotion id alongside this page's `shopId`. A web entry with a `redirectUrl` should jump to that URL. The statistics label should keep its `ext + "_" + tag` shape. A channel with a number should forward that count to the popup, a red-dot channel should set the popup's red point visible, and hiding the badge should clear it.